PhotoOptions, MraPhoto and IMraContact each hold the server's JSON. Each parcels itself the same way, by writing that JSON as a string and parsing it back, and each carries its own copy of that boilerplate. Any fix to how these models are parcelled has to be made three times and can drift between them. I want the shared parcelling written once, with each model's behaviour and its CREATOR left as they are.

Right now PhotoOptions keeps a private final JSONObject. It implements Parcelable with describeContents returning 0 and writeToParcel writing json.toString(). Its CREATOR is an anonymous class that parses the string into a new PhotoOptions and wraps any JSONException in an IllegalStateException. MraPhoto and IMraContact repeat this almost line for line, with only the type name changed. I'll move the field, the two Parcelable methods and the creator logic into one abstract base class in com.aldevex.apis. Each model then calls super(json) and builds its CREATOR from a generic helper that takes a constructor reference and an array constructor reference.

The field must be protected, not private, because getters like canAdd and the photo list read json directly. A base class fits better than an interface with default methods. The interface can't hold the field, and CREATOR still has to be a public static field on each concrete class for Android to find it. The wire format stays a single string, so existing parcels still read back. A test should round-trip each model through a Parcel and compare the JSON. It should also pin down that a bad string still throws IllegalStateException.